On the flex delivery address screen, a looked-up place should lead to a delivery estimate, going on with delivery when one comes back and showing the outside-the-area sheet otherwise. The consent dialog's "try again" must keep retrying with the cached estimate from that same shared state.

I am moving the estimate handling into FlexUberAddressActivity. It observes the shared FlexAddressEntryViewModel through its accessor functions: getPlaceLocation(), getOneAppEtaFeeLive() and getOneAppEtaFeeExceptionLive(). FlexConsentTryDialog still reads the cached fee as the property oneAppEtaFeeLive in onTryAgainClick. That probably no longer matches how the view model exposes its LiveData, so the dialog would fail to build or would read something other than what the activity observes. I will switch both reads to getOneAppEtaFeeLive().value. That keeps the dialog on the same source the activity uses, and I won't add a second path to the fee.

The dialog's behaviour does not change. A non-null value is cast to OneAppEtaFee and passed to proceedWithEtaFee on the hosting FlexUberAddressActivity. A null value falls back to onSwitchToPickupCLick. The mContext cast still assumes the dialog is shown from that activity. Other callers that use the old property still need a look. A test should check both cases: with a cached fee, "try again" calls proceedWithEtaFee with that fee, and without one it goes to the pickup flow.